The recipe content lambda still closes its Compose groups through the composer's generic `end(false)` / `end(true)` calls and reads composition locals through `currentLocals()`. Other composables in the app, such as the coach card, coach bottom sheet and configure-plan content, are moving to the composer's named operations. This file should be brought in line with them. Replace groups should be closed as replace groups, reusable nodes as nodes, and locals read through `getCurrentCompositionLocalMap()`. Behaviour of the delete icon, shimmer, and popup entry rows should not change. The goal is that the composer API is used consistently and that group pairing is readable.

Today the lambda has two composing branches. The first builds the delete icon. It opens a replace group, picks either the sized modifier or the sized modifier plus `shimmerForegroundEffect` depending on `isLoading()`, and closes the group with `end(false)`. The second builds a column of popup entries. It reads the locals with `currentLocals()`, materializes the padded modifier, and opens a reusable node. Then it loops over the entries. Each `PopupHeader`, `ActionItem`, `PopupLabel`, `ThinDivider` and the final fallback branch opens its own replace group and closes it with `end(false)`. After the loop it calls `end(false)` for the group around the loop and `end(true)` for the node.

The problem is not a wrong result. The boolean argument hides what is being closed. Matching each `startReplaceGroup` to its closer means reading `false` as "group" and `true` as "node". The sibling lambdas are already switching to `endReplaceGroup()`, `endNode()` and `getCurrentCompositionLocalMap()`, and some of their comments still talk about `end(true)`. Keeping this file on the old calls would leave two styles side by side in the project. That probably also depends on the old `Composer` methods staying available.

I will do a mechanical one-for-one swap. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)` that closes the reusable node becomes `endNode()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. I considered restructuring the entry loop into a `when`-style dispatch or merging the per-branch groups. I rejected that because the group keys, such as 1551872484 and 863727290, and the nesting order are part of how the slot table identifies content. Changing them would alter recomposition identity for no gain here. The order of calls stays exactly as it is. Only the names of the closers change.

The edge cases are about pairing. The fallback branch throws for unknown `PopupEntry` types, yet it still ends with a group closer after the thick divider. That closer should become `endReplaceGroup()` like the others. The loop-level closer and the node closer must keep their order: group first, then node. Otherwise the composer's group stack gets unbalanced. I also need to be sure that `endReplaceGroup()` is the right counterpart to `startReplaceGroup`. It would not be right after a `startRestartGroup` or a movable group. In the lines I'm touching every opener is a replace group, but I should check the start of the icon branch, which sits above the hunk. The skipping check in `ConfigurePlanContent` moves from `isSkipping()` to `getSkipping()`. If this file has a similar check outside the hunks, it probably needs the same rename.

Other files need the same treatment. The coach card, first-day content, bottom sheet and configure-plan lambdas are being updated in parallel, and there are likely more. The comments that still say "end(true)" are stale but harmless. I might refresh them later. A project-wide search for `end(false)`, `end(true)`, `currentLocals()` and `currentCompositionLocalMap()` will show anything left over.

For tests, a composition test of the recipe content should render the delete icon in both the loading and the loaded state, and check that the debounced click still fires once. It should also render a popup list containing a header, an action, a label and a thin divider, recompose it after changing the entries, and assert that no group-imbalance error occurs. A test with an unknown entry type should still throw.